The loading view model's factory cannot be built by a caller that passes its loading function as a named `loader` argument, so such calls do not compile. Callers should be able to do this, with title hiding for wayfinding left off, without changing existing callers.

Today the factory takes a suspend loading function, a `NavigationStore`, a title, the back-dispatch and circular-loader flags, and then `showTitle` and `hideTitleForWayfinding`, which default to true and false. A call that names its first argument `loader` fails because the primary constructor does not use that parameter name. Probably the new topics selection flow is such a caller: `TopicsSelectionViewModel.loadTopics` has to run before that view model exists. Renaming the primary parameter would break every existing caller that uses the current name, so I would rather add a secondary constructor.

That constructor takes the six settings, starting with `loader`, and delegates to the primary with `hideTitleForWayfinding` fixed to false. This matches the primary's default, so these callers behave as if they had left it out. A call with all six arguments given by position now matches both constructors. I expect Kotlin to choose the one that needs no defaults, and either choice gives the same values. A test should build the factory by naming `loader` and check that the created view model gets that loader, the title and the flags, with title hiding for wayfinding off.